The transactions screen calls its RxJava chain, its pull-to-refresh layout and its month picker through single-letter methods and short opaque imports such as t6.i_2, b7.a_2 and w0.b_2. The same holds in several other activities and fragments. Nobody can tell from the code which thread the request runs on, which call ends a refresh or a load-more, or what each picker option sets. The screen should read in terms of the real library APIs for Rx scheduling, the refresh layout and the time picker. Its behaviour must stay the same: paging, empty state and month selection.

Right now loadBills in TransactionsActivity builds the getBills request and chains .p(b7.a_2.a()), .w(h7.a_2.b()) and .x(callback). The refresh layout is typed as t6.i_2 and driven by q(), l(), B(false) and C(true). The month picker starts from w0.b_2(this) and runs through about sixteen single-letter setters, ending in .a().u(). The logic itself is sound. On the first page (currentLastId == 0L) it ends the refresh, and when the adapter is empty it turns off load-more and shows the empty view. Later pages only end the load-more. What is wrong is that none of this can be read or checked against library docs.

The fix is to call the real APIs by name. In the Rx chain, .p with b7.a_2.a() is observeOn(AndroidSchedulers.mainThread()), .w with h7.a_2.b() is subscribeOn(Schedulers.io()), and .x is subscribeWith, which returns the disposable that addDisposable already takes. On the refresh layout, t6.i_2 is RefreshLayout, q() is finishRefresh, l() is finishLoadMore, B is setEnableLoadMore, C is setEnableRefresh, F is setOnRefreshListener and E is setOnLoadMoreListener. The picker becomes TimePickerBuilder with setCancelText, setSubmitText, setSubCalSize, the colour and size setters, setDate, setRangDate, setLabel and setType, then build().show().

The step that needs care is mapping each letter to the right setter. Most of them take an int, so a mix-up would still compile and quietly swap a colour for a size. I am matching by position and by argument, and checking against how the sibling activities call OptionsPickerBuilder, so the same settings use the same setters everywhere, even though the letters differ between the two builders. The type array of booleanArrayOf(true, true, false, false, false, false) keeps year and month only. The range still starts at 2010-01-01 with a zero-based month. I considered putting small helpers over the opaque calls, but that would only add another layer to decode. Naming the library calls directly is clearer and matches the other screens.

A few cases are subtle. The order of observeOn before subscribeOn stays as it is. In RxJava, subscribeOn applies no matter where it sits in the chain, so the threading does not change. Callbacks still land on the main thread, where they touch the binding and the adapter. The empty-state branch has to keep calling setEnableLoadMore(false) only when earningsAdapter.isEmpty(). Load-more continues from lastId and refresh resets it to 0, with no change there. The listener lambdas keep their explicit RefreshLayout parameter type so that overload resolution works out.

Other files need the same treatment. TanzMyChatPriceActivity, TanzUserVisitorsActivity and UserGridFragment all use the same Rx chain letters, the latter two also use the same refresh-layout letters, and they need the same Rx imports. A few of them also move ApiCallback and Logger to other packages and rename api members. Those renames are not needed here, but each call site should be checked to confirm the build still resolves. Any leftover reference to t6.i_2 or w0 anywhere probably needs the same rename. The dependencies for RxAndroid, SmartRefreshLayout and pickerview still need a look to confirm they expose these names.

Tests should hold the behaviour steady. A first-page load with an empty result should end the refresh, turn off load-more and show the empty view. A first-page load with data should end the refresh and hide the placeholder. A later page should only end the load-more. Refresh should reset lastId to 0. The month picker should open with the current selection, stay within the range from January 2010, and show only year and month, with a selection reaching onDateSelected.